Across the screens that save notices and todos, the follow-up sync is started through several different `SynService` entry points (`sync`, `startSync`, `requestSync`, `syncData`). The todo deletion path also uses a generic `delete`. Every save and delete should go through one consistent sync path, and deleting a todo should use the todo-specific removal, so behaviour stays predictable.

In this todo fragment, an item without a `sid` is removed with `noticeDao.delete(obj.id)`. An item with a `sid` is kept and marked with flag 7 through `updateFlag`. After that, `ReminderManager.update` runs with the flag and id, followed by `SynService.sync(activity, obj.id)`. Other screens reach the same service through `startSync`, `requestSync` or `syncData`, so there are several names for the same per-id sync. I'm moving every caller onto `SynService.startSyncLegacy(context, id)` so there is one entry point. I'm not picking one of the existing names because it probably should be clear that this is the old per-id mechanism. I'm also swapping `delete` for `deleteTodo`, matching what `TodoDetailActivity` already calls.

I still need to check that `deleteTodo` exists on the DAO type used here and that it removes the same row that `delete` did. The old sync methods may become unused and need cleanup. A test should confirm that an unsynced todo is removed, that a synced todo is kept with flag 7, and that a sync is started for that id in both cases.